The older Java data sources and the post repository still reach for a separate executor holder, with its own main-thread helper and public executor fields. The rest of the app gets its executors through dependency injection. These classes should run their main-thread and disk work on the same injected executors, so the app has one consistent set of threads and one executor abstraction to maintain.

Right now BackedDataSource does all its main-thread hops through App.get().getAppExecutors().runOnMain. That covers posting the initial loading state from the constructor, prepareSourceToMain, and the local and API observers that call bindLocalSource and binFetchSource. BackedListDataSource does the same. PostRepository reads diskIO and mainThread as plain fields. Once the App exposes the injected domain AppExecutors through getAppExecutors, those calls no longer match its shape, because it offers accessor methods, mainThread() and diskIO(), not a runOnMain helper or fields. I'll rewrite each call as mainThread().execute(...) and each field read as a method call. I could add a runOnMain convenience to the domain type, but that would leak a legacy helper into shared code for a one-line saving. A direct execute also says plainly what happens.

The subtle point is timing. If the old runOnMain ran the task inline when it was already on the main thread, the new calls may always post instead. Then the loading value set from the constructor, or prepareSource, could run one message later than before. I need to check how the old helper behaved. I also need to confirm that setValue-ordering still holds: loading comes before any local or API result. A test should observe a BackedDataSource from the main thread and assert that loading is emitted first, then the bound local or fetched value, with every setValue on the main looper. PostRepository's disk writes in upsert also need a check to confirm they still land on the disk executor.